The notdef glyph fixer measures the highest CID a font is shown with by scanning only page content streams. Glyphs drawn in annotation and form-field appearance streams are missed. A font used there with higher CIDs can be rebuilt with too few glyphs and still show notdef. Separately, the glyph count cap allows one more glyph than the 16-bit counts in a CFF program can hold. The rebuilt programs should cover every CID actually shown anywhere in the document and always produce a valid CFF.

At present measureUsedCids walks each page and calls scanner.processPage, recording on each candidate the highest CID shown. Appearance streams of annotations never pass through the scanner. Any text in a widget or free-text annotation is invisible to the measurement. rebuild then sizes the empty CID font from highestCid + 1, with a floor of MINIMUM_GLYPHS. Glyphs drawn only in an appearance would fall past the end.

I'll iterate page.getAnnotations() right after processPage inside the same try block, calling scanner.showAnnotation for each one. PDFBox's stream engine already knows how to pick an annotation's normal appearance and run it with the right matrix. That is simpler than locating and walking appearance streams myself. Keeping it inside the existing try means a broken annotation is logged and skipped like a failing page, and the CIDs already recorded are kept. The downside is that one bad annotation also skips the rest of that page's annotations. That seems acceptable given the minimum glyph floor.

For the cap, the code clamps to MAX_CID + 1, described as 65536, one per addressable CID. CFF stores glyph counts in 16 bits, so 65536 overflows. The limit must be MAX_CID itself, with the comment saying why. I should confirm MAX_CID is 0xFFFF and that buildEmptyCidFont writes its counts from glyphs.

Tests should cover a font used only in a widget appearance with a CID above 255, and check the rebuilt glyph count reaches it. They should also cover a CID of 65535 producing exactly 65535 glyphs and a parseable CFF.